The paged lists (history, process log, recovery, JMS content, instance list) get their page count wrong. An exact multiple of the page size shows an extra empty page, and a filter applied from a later page can land past the last page and show nothing. Page counts should be exact, and filtering should return to a page that exists.

The list panels compute nbPage as nbMsg / getNbMsgPerPage() and treat it as the zero-based index of the last page. With 4 JMS messages at 2 per page that gives 2, so the label reads "Page 1 / 3" and the third page is empty. Using (nbMsg - 1) / getNbMsgPerPage() gives the right last index. Zero entries give 0 in Java when the page size is above 1, since integer division truncates toward zero, and -1 only at a page size of 1, which still needs a look in list(). After the count is fetched, a filter or a smaller total can leave page beyond nbPage. I reset it to 0 rather than clamping to the last page, because a new filter naturally starts at its first page. RecoverListPanel's "Recover all" loops over the live model by index, and row-removal pushes shrink that model during the loop. I iterate over a copy instead.

The tests should pin down these cases. The JMS label should read "Page 1 / 2 (Total 4)". Filtering from page 3 of the history list should show "Page 1 / 1". The terminated-instance filter should show "Page 1 / 1 (Total 2)". "Recover all" should empty a page of three entries, and filtering recoveries from the second page should still list the onMessage entries.